A video watched partway should show up on the home page's Continue Watching rail after the viewer pulls the page down to refresh. The card's kebab should open a sheet whose Remove takes the video off on the server and off the rail. Today the client drops the item's rail alias and its action links, so Remove has no URL to call.

SCollectionItem holds only the id and the relationships (video and the rest). It drops the item's own "alias" attribute, which names the rail it sits in, such as "continue-watching". It also drops the item's JSON:API links, and those carry the "delete" URL that takes the item off its rail. Without them, ContentItem.from has nothing to put in extras, so the sheet cannot issue the remove request. I am adding a plain alias property, plus a links property marked with the jsonapi Links annotation so the converter fills it. I use the fully qualified annotation name because the imported Links is the value class of the same name. Either may be null, so callers have to cope with a missing delete link.

Other code has to change too. ContentItem.from takes a collectionId, maps links into extras, and lets the item's alias win in slug. It also needs listedIn as a fallback for collectionId. The test calls the progress use case so the playhead is reported, then pulls the page down. It checks that a card appears on the Continue Watching rail, and that choosing Remove in the kebab's sheet takes the card off the rail.